The player and base sprite classes are called `Player2` and `Sprite2`. These names say nothing about what the classes are. That makes the level controllers, bot logic and tests harder to read. Rename both types to descriptive names throughout the project, with behaviour left unchanged.

`Sprite2` is the base class for every moving thing in a level. It holds a transform, a matrix and a node, and `Fighter`, `Hero`, `PlayerVehicle` and the player class all extend it. `Player2` is the player-controlled character whose constructor sets a health of 59 and a forward facing. The numeric suffixes are unclear and give no hint of role. I am renaming the base to `Actor` and the player to `PlayerCharacter`. In this level class that means the constructor takes a `PlayerCharacter`, and the local alias for a defeated fighter is typed as `Actor`. That alias is used only to reposition the fighter far away when certain counts are reached.

This is a pure rename, so nothing should behave differently. Every reference has to move together or the build breaks. That covers the `rig` field and `showStrike` in `ActorController`, `BotController`, `CutsceneDirector`, the other level scenes, and the static `initEffectNode` calls. The tests that construct the player, such as MazeSceneTest, CameraTest and BotsTest, need the same update. Those existing tests should pass unchanged apart from the type names.